When the forecast chart's typography changes, for example after a text style or theme change, the tap handler keeps the old typography. Tap labels then render with stale text styling until some other input changes. The tap behaviour should always use the chart's current typography.

The forecast chart caches its PointerInputHandler in the composer's remembered slot. It rebuilds the handler only when composer.g/d/i reports a change in labelFormatter, density, chartWidthPx, view or onTap, or when the slot is still empty. The constructor also receives typography and leftAxisWidth, but neither feeds into tapChanged3. So a new typography value alone leaves the old handler in place, still holding the old typography. That is the stale styling.

The fix is to OR composer.g(typography) into the tapChanged3 check beside onTap and to update the comment listing the keys. I'm not building the handler on every recomposition, because that would throw away the memoization for all the other keys. leftAxisWidth has the same gap and probably needs a look too, but I'm leaving it for now. A test should recompose with only the typography changed and check that the handler is replaced. It should also check that recomposing with identical inputs keeps the same instance.